In FloatManager, the field named `height` does not hold a height. It holds the right edge of the free horizontal range. The field comment even has to warn readers that it works "despite its name". The constructor parameter and the local copy in the line-placement loop carry the same misleading name. The `translate` method adds its second argument to this field and calls it `dy`, as if it were a vertical shift. Please rename these so the code says what it means. Behaviour must not change at all.

Today `height` is set from the constructor argument. It is used as the right bound wherever free space is worked out. `getAvailableRange` starts `values[1]` from it before adjusting for floaters. The placement loop sets `clear` by checking `width <= height - originX`. The fallback return places it in `value[2]` next to `originX`. So everywhere it behaves as an x coordinate paired with `originX`. The loop also keeps a local `myheight` copy. `translate(dx, dy)` shifts `originX` by `dx` and this same field by `dy`. The `dy` name suggests a vertical move, but in fact it widens or narrows the right side. That kind of naming invites someone to pass a real y delta there.

I'll rename the field to `rightEdge` and the constructor parameter to match. The local becomes `myRightEdge`, and `translate`'s parameters become `dLeft` and `dRight`. The comment can then drop its "despite its name" excuse. I considered changing `translate` to take an x offset and a width delta, which might read more naturally. But that changes the arithmetic and every caller, and a pure rename keeps callers untouched. The field is private, and parameter names don't affect callers, so nothing outside this class has to be edited. Still, I'll search for comments or docs elsewhere that mention "height" for this value. There is no new behaviour to test. Existing float-layout tests should pass unchanged, which confirms the rename is purely cosmetic.